Number displays across the UI build their digits with bare numeric style codes such as 2, 6, 7, 9, 10, 13 and 14. These literals say nothing about which digit set they select, so reading or restyling a screen means guessing what each one is. The codes should be named so that each screen's style choice is readable and consistent.

The win panel in GameWin builds two ActorNum counters. One is the score at 380,185 and the other is the best score at 420,255, and both pass the literal 2 as the style. The same habit runs through the shop, the tiger wheel, the map picker, line upgrades, the challenge screen and achievements. Each one hard-codes an integer that picks a digit set. I want named constants in GameConstant that keep exactly the same values, something like the "playUI" style for 2. Then every call site states its intent and the rendering stays identical.

I will not change ActorNum into an enum-based API. That would touch its constructor and every caller's types for no behaviour gain. Named int constants are a drop-in replacement. What needs checking is that each constant's value matches the literal it replaces; a wrong value would quietly swap the font. A quick visual check of the win panel should confirm the digits look as before.